A few user-authority operations need tightening. First, when writing a login or failed-login history record fails, the entity manager's transaction stays open and later work on that manager breaks. It should be cleaned up. Second, concurrent group-member lookups through the shared admin helper can resolve against another caller's user id. Each call must see its own. Third, reading a user's permissions or session history, and purging session history, currently skip any caller check. Only the user themselves or an administrator should be allowed, plus webtrader managers for permissions, and only administrators may purge.

Today `logSessionHistory` and `logFailedSessionHistory` begin a transaction on `PersistenceUtil.currentEntityManager()`, persist a record, commit, and then write an audit trail, all inside one catch-all that only logs a warning. If `persist` or `commit` throws, nothing ends the transaction. The manager is probably reused per thread or request, so the next `begin()` on it will likely fail because a transaction is already active. The failure spreads well past the history write that caused it.

I'll roll back in the catch block, but only when the commit did not happen and the transaction is still active. A local `committed` flag, set right after `commit()`, keeps a failure in `Administrator.addAuditTrail` from being treated as a persistence failure. After a successful commit `isActive()` should already be false, so the flag mostly makes the intent explicit. The `isActive()` check avoids calling `rollback()` when `begin()` itself failed or the transaction was already marked finished. The method still swallows the error and only logs it, so login behaviour does not change.

The two group-member methods call `admin.setUserid(getUserId(cookie))` and then `admin.getGroup(role)` on what looks like a shared `admin` field. Two callers interleaving can change the user id between those two calls, so one caller's lookup runs under the other's identity. The smallest fix is to make the pair atomic by synchronizing on `admin` around both calls. Building a fresh admin helper per call would also work, but I don't know what constructing one costs or what state it holds, so I'd rather not change its lifecycle here. The lock covers only the set and the lookup. Filtering the group afterwards stays outside it, which keeps the held time short. Other places in the class that call `setUserid` on the same object still need a look, because they would need the same treatment.

For `getPermissions`, `getSessionHistory` and `purgeSessionHistory`, the methods currently pass the cookie through and ignore it. I'll gate them with the helpers this class already uses elsewhere: `getUserId`, `isAdmin` and `isWebtraderManager`. Permissions may be read by the user themselves, an administrator or a webtrader manager. Session history may be read by the user or an administrator. Purging is administrator-only, since it deletes records that may belong to anyone. Each check runs before any data access and throws `AuthorizationException("unauthorized")`, matching the message the class already uses. The existing `throws` clauses already declare that exception, so the interface doesn't change.

Callers of these three methods need a look. Internal code that calls them with a service cookie for another user, for example an admin tool or a scheduled purge, must hold a cookie that passes the new checks or it will start failing.

Tests should cover these cases:
- A regular user reading their own permissions and session history succeeds.
- The same user reading another user's permissions or history gets `AuthorizationException`.
- A webtrader manager can read another user's permissions but not their session history.
- Only an administrator can purge.
- If the persist in `logSessionHistory` fails, the transaction is no longer active afterwards and a following history write succeeds on the same manager.

The synchronization is hard to pin down with a test. Concurrent lookups for two different users, each returning its own group, would at least guard against a regression.